When the dynamic notice screen is recreated, for example after a rotation, the notice editor is thrown away and a fresh one replaces it, so whatever the user was typing is lost. The fade animation meant for showing the editor also never plays. Both should work.

Right now initView always begins a transaction that replaces the dynamic_fragment container with a new EditNoticeFragment tagged EditNoticeFragment.TAG. initView is probably invoked from onCreate, so on recreation the FragmentManager has already restored the previous editor, and this replace discards it for a blank instance. I want to ask the FragmentManager for a fragment with that tag first and return early if one exists. Checking by tag is more direct than looking at savedInstanceState, which initView doesn't receive anyway. On a first launch the lookup finds nothing and the replace runs as before.

The transaction also calls setTransitionStyle with FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant, so the fade is never applied. The correct call is setTransition, which takes the constant. A test should rotate the activity and confirm that only one fragment with the tag exists and that it keeps its entered text.